The code that saves the last transaction date opens its preferences store with a bare numeric mode of 0. A reader has to know what that number means. The call should state its access mode by name so the intent is obvious, with behaviour unchanged.

In the click handler of DialogFinishListener, after the gold balance is reduced by the redeem points, the code opens the "last_trans" preferences through getSharedPreferences with a literal 0 for the mode. It then writes last_date and calls commit so the value is on disk before the activity finishes. A literal 0 is a magic number here. Someone reading it has to remember that it means private mode, and it is easy to change it carelessly. This is the same kind of cleanup as replacing the raw 3 and 5 prompt states with named constants elsewhere.

I'll pass Context.MODE_PRIVATE, the named constant for that value, and import android.content.Context. I'm not switching commit to apply, because the comment explains that the synchronous write is deliberate. Since the constant's value is 0, nothing should change at runtime. A test only needs to confirm that last_date is still written to "last_trans" after a finished redeem.